Parsing server JSON damages real content. Any "null", "false" or "[]" inside a string value, such as a place name, remark or order text, gets rewritten before Gson parses it. Building order info also throws when a stored location exists but the order has no coordinates. When a combined order is split, the father order number is written onto the parent and not onto each child. A failed single-object parse hands back a plain Object where the caller expects its class. Text values should come through untouched, coordinate-less orders should load, and every child should carry its father number.

Today getListByJson, its tag-list sibling and getObjByJson all clean the raw JSON text with plain String.replace calls. In the object paths, "[]" and "false" become "{}" and "null" becomes an empty string. In the tag path, "null" is replaced first and then "false" becomes "[]". These calls run over the whole text, so they also hit string contents. A remark reading "false alarm" or a name containing "null" becomes broken JSON or wrong text. In the list methods, an element Gson then rejects is silently dropped, so the data just disappears.

The bare-value rewrite is what the Gson models seem to rely on, so I'll keep that and stop it from reaching inside strings. I'll add a private fixJson(json, empty) helper that scans with one regex. The first alternative matches a whole quoted string, escapes included, using possessive quantifiers. The other alternatives match [], false and null. Quoted strings go back unchanged. Bare null becomes "", and bare [] or false becomes whatever `empty` is: "{}" for the object paths and "[]" for the tag path. Because strings are consumed whole before the token alternatives can match, a token inside a string is never seen on its own. I'll use Matcher.quoteReplacement so backslashes and dollar signs in string contents survive appendReplacement. A smarter approach would walk a parsed JSONObject tree, but that changes much more than needed. The regex keeps the current behaviour for bare values and fixes only the leak into strings. One limit remains: "[ ]" with inner whitespace doesn't match. For arr.optString output that is probably compact anyway, but pretty-printed input to getObjByJson could contain it.

There is a quieter problem in getObjByJson. It starts with `T obj = (T) new Object()`, and the cast is unchecked, so a parse failure returns a bare Object. The caller then probably fails with a ClassCastException far from the real cause. Starting from null makes a failure plain to see. Callers that dereference the result still need a look, though the child-order split passes through this method on the round trip.

In the order-info builder, the distance is computed when the server sent none and SpUtil holds lat and lon. It then calls Double.parseDouble on the order's own getLon and getLat. If those are empty, parseDouble throws out of the method and the whole order is lost. I'll also require the order's lat and lon to be non-empty. Values that are present but not numeric would still throw, and the comment should say so.

In the split of combined orders, each child is copied from the parent through a JSON round trip, and then setFatherOrderNum is called on mOrderInfo, the parent. So the first child is copied before the value is set and lacks it, later children inherit it only through the copy, and the parent ends up marked as its own child. Setting it on mChildOrder, like the other child fields in that loop, fixes all three.

Tests should check several things. A list element whose string fields contain "null", "false" and "[]" parses with those strings intact, while bare nulls still arrive as empty strings. The tag path still turns a bare false into an empty list. An order with a stored location but empty coordinates loads without throwing and keeps an empty distance. After a split, every child carries the first order number as its father number and the parent doesn't. getObjByJson returns null, not an Object, for unparseable input.